The match header views have two problems. When a screen attaches its action listener, it never learns which sort mode is currently in effect until the user taps sort, so the list can show a different order from the one the header label shows. Also, `showFilter` ignores its `leftImageVisibility` argument and always hides the left image. Both should behave as their names and labels suggest.

Right now `setActionListener` in `MatchHeaderView` only stores the listener. The listener hears about sorting only through click handling, so right after it is attached, the listener knows nothing about the sort label in `tvSort`. I'll make the listener get the current state as soon as it is attached. If it is non-null, I call `onAction` once with `ACTION_SORT_TIME` when the label text equals `sort_time`, and `ACTION_SORT_ID` otherwise. Deriving the mode from the visible label keeps the callback consistent with what the user sees. It avoids reading the saved sort preference separately, which could diverge. Passing null should stay silent.

`MatchHeaderBDView` and `MatchHeaderBackView` have the same setter and need the same treatment. `showFilter` should show or hide `mRightLeftImage` according to its boolean instead of always using GONE. Tests that record actions now have to expect a leading `ACTION_SORT_ID` from a fresh header, before any click actions.